Events in the homecoming plan schedule go missing as users move through the calendar. Each stored event shows once after a refresh. But when the user scrolls or jumps a few months away and comes back, events that were visible before are gone until something forces a full reload. The calendar should show every stored event in the month it starts, however far the user has scrolled, with exact repeats still shown only once. Users rely on this screen to see their plan, and a silently empty week is misleading.

Today `onMonthChange` ignores `newYear` and `newMonth` and builds every stored event on each call, both the record-based events and the cure events. It uses the shared `events` field to record what has already been returned, so an event is handed out only once per refresh. Callers such as the date-jump path and the data-load path clear `events` before asking `mWeekView` to reload. The first month the view asks for receives everything, and later month requests receive nothing.

That breaks because the week view stores the events of each requested month apart and discards a month's list once that month leaves its window. Every event was attached to whichever month happened to be requested first. When that month is dropped, its events go with it. When the view asks again for the months that are now visible, the `events` record says they were already returned, so they never come back. The fix is for the method to honour its arguments. I will set the existing skip `flag` to true whenever the event's start does not fall in the requested year and month, then run the same name/start/end duplicate check. `Calendar.MONTH` counts from 0 and `newMonth` counts from 1, so I compare against `MONTH + 1`. I considered clearing `events` on every call, but then the duplicate check would lose its purpose. Filtering by start month keeps each event tied to exactly one month, so the view's per-month caching works as designed.

Some edge cases. Year boundaries need the year check as well as the month check, or a December event would also appear in the following December's request. The `onMonthChange(0, 0)` call in the load path now matches no event. It just runs the loader, and the following `events.clear()` leaves nothing stale. An event that runs past the end of its start month is handed out only with its start month. I also drop the `this.` qualifier on the loop. I need to confirm that no local named `events` shadows the field, or the duplicate check would compare against the wrong list. The comments at `goToDate`, at the load path and in the method's Javadoc describe the old "full set each time" behaviour and need rewording.

A test should load events in several months, including the last day of a month, the first day of the next, and a December/January pair. It should check that each month's request returns exactly the events that start in that month. It should then jump away far enough that the original months leave the window, come back, and confirm the events show again. Exact duplicate entries should still appear once.